The contact message holder doesn't compile against the current project. The R class now lives in the com.evterex package instead of app, and the `show()` view helper it calls no longer resolves. It should build again and still show the author's name, coloured and filled in, when showName is true.

ContactMessageHolder imports app.R and calls `show()` on tvName when showName is set. The resource class has moved to com.evterex.R, so every R.id reference here breaks. The view helper the project provides is `visible()` in app.ui.extensions, which sibling holders such as the video holder already import. TextMessageHolder has the same failures and gets the same treatment, so I keep the two holders consistent. I switch the import to com.evterex.R and call `visible()` on the name view. I don't invent a local `show()` extension, because `visible()` is already used across the holders.

I also import androidx.core.view.isVisible and MessageListAdapter.MessageViewHolder. Both are probably unused for now. The behaviour stays the same: the name is only ever made visible, never hidden, which is why the comment requires that showName not vary per holder. A test should confirm that binding with showName true shows tvName with the author's colour and display name.